When a user picks filter values in only some categories, the product search request still contains an empty group for each category left untouched. Only categories with at least one chosen value should produce a group, so that searches are not filled with meaningless empty filter groups.

In ProductsSearchRequest, the loop walks finalFilters and adds the getMe() of each entry with non-empty getSelectedFilters() to finalFilterList. The method then returns finalFilters instead of that list, so the filtering is thrown away. Every category comes back, including ones with nothing selected. That is why the existing test expects a middle "[]" group for store_id when only category_id and brand_id have selections. The fix is to return finalFilterList. The loop already does the right selection, so I don't need to rework the condition or strip empty groups later on.

The test in SearchRulesTest has to change with it. Its expected string should drop the empty group and read "[[products.category_id=2], [products.brand_id=1, products.brand_id=2]]". I'll also rename the test so it says one group per chosen category. The order of the remaining groups should still follow the category order, and the multi-value brand group should stay together. The test should pin both of those down. Returning a different list does not change the element type, even though finalFilterList holds getMe() results rather than the raw filter entries.